The term options in WOTermDiscuss wrap each already-integer hours division in a redundant int cast. This is lint noise and suggests a conversion that never happens. The casts should go, and the offered day counts must stay exactly as they are now.

WOTermDiscuss builds three term offers from hours: hours / 15, hours / 12 and hours / 9. Each result is floored to 1 when it is zero or below. The cast-free form has to compile straight into an int, so hours must already be an int and the division is already integer division. The explicit (int) therefore changes nothing. It also misleads a reader into thinking a float or long is being narrowed. I am dropping it in all three blocks rather than changing hours' type or adding rounding, because the goal is pure cleanup. The nearby comments already describe truncating behaviour, and that should hold.

Nothing else in this class needs to change. The `term <= 0` floor and the talks_wo_term_days formatting stay as they are. A test should pin down the cases the comments describe. 60 hours should give 4, 5 and 6 days. Under 15 hours the first option should be 1 day, and 10 hours should give 1 at the /12 step. Together these confirm the truncation and the floor are unchanged.